The forgot-password screen and the other screens that make server calls send requests through short, unclear names such as `g.Q`, a bare field `m` and a method `a`. Nobody can tell what they do. The request code should read in terms of the networking library's public API, and its behaviour should stay exactly as it is now.

Right now the click handler builds a `ForgotPasswordRequest` with method 1 (POST). It gets a queue from `g.Q(Forgotpassword.this)`, assigns `new f(30000, 1, 1.0f)` to the request's field `m`, and hands the request to the queue through `a`. The comment says this means a 30000 ms timeout, one retry and a backoff multiplier of 1.0. I will express the same steps through Volley's own types. I get a `RequestQueue` from `Volley.newRequestQueue`, set a `DefaultRetryPolicy` with the same three values through `setRetryPolicy`, and add the request to the queue. I use the public setter rather than assigning the field directly, so the code does not depend on internal field layout.

The same rewrite applies in `EmailCheckClickListener`, `Verification`, `ExplorerVersionResponseHandler` and `SessionManager`. There, listener callbacks become `onResponse` and `onErrorResponse`, and the error checks use the named Volley error classes. `ForgotPasswordRequest` probably needs its overrides renamed the same way, and I still need to check that. Each call builds a new queue, and I keep that as it is for now. A test should confirm that the request goes out as a POST with a 30000 ms timeout and one retry, and is added to the queue.